Tapping a place in the Neighbourhood list (reached from the More screen's Neighbourhood tab) does nothing today. The NEIGHBOURS list type has no summary screen wired to it, because the neighbour summary screen was parked until it compiled. Users should be able to open a neighbourhood place and see its summary, including its description and its location coordinates, just as they can for deals, announcements and the other record types. The neighbour summary screen now needs to build and be reachable from the list.

In the FragmentType enum, every list type carries a layout, an item constructor, a view holder and the activity class to open on tap. NEIGHBOURS is the odd one out. Its summary class is null, and the NeighbourSummaryActivity import is commented out behind an "out until summary NeighbourSummaryActivity builds" marker. With null there, tapping a neighbour row goes nowhere. The fix is to restore the import and pass NeighbourSummaryActivity::class.java, the same way DEALS and ANNOUNCEMENTS are wired.

That is only possible once the neighbour summary code compiles against the current base classes. NeighbourOverviewFragment has to extend BaseSummaryFragment rather than BaseFragment, since it relies on summaryViewModel. It has to read summaryData as a property, use the name and enumMap properties on meta, and set showAddAttachment directly. NeighbourSummaryActivity's showAlertDialog call needs the current parameter names, onBackPress and finish. NeighbourAdapter has to hand BaseTabAdapter a mutable list. Other files may need similar touch-ups, and I should check that the whole module builds. The FacilitySummaryActivity line is also parked, but I'll leave it alone because it is a separate screen.

A Robolectric test should drive the real path. It creates a neighbourhood record with a title, a description and a lat/lng location, opens More, clicks the Neighbourhood child and waits for the row. It then clicks the row, follows to NeighbourSummaryActivity and checks that the description appears. It also checks that the coordinates show as "12.97159,\n77.59456", which pins down the truncation and line-break formatting of the location. This proves the enum wiring and that the overview fragment's observers actually render the data.